Each Robolectric test class in the app's test suite repeats the same setup: the RobolectricTestRunner annotation and a @Before method that clears the shared subscriber registry. The copies drift and are easy to forget in new tests. The per-test isolation should be defined once so every test gets it the same way.

FormTableTest, like AttendanceTableTest, PlayersListTest, StatusEventHandlerTest and GamesTabsTest, declares @RunWith(RobolectricTestRunner.class) itself. It also has its own freshRegistry method that sets app.eventbus.SubscriberRegistry.defaultInstance to null before each test. That reset matters because every bus shares one registry, so subscribers from earlier tests would otherwise leak in. Keeping a copy per class is fragile. StatusEventHandlerTest even unregisters its handler by hand in a finally block to guard against leaks.

I'll move the runner and the registry reset into a common base, start.AppTestBase, and have FormTableTest extend it. That means dropping the Before, RunWith and RobolectricTestRunner imports. A JUnit rule would also work, but a base class carries the runner annotation as well. The base probably needs a look to confirm it resets the registry before every test and sets a default application where classes rely on one. A few classes still pass their own @Config(application = ...) and can keep doing so. FormTableTest's assertions stay the same, and they should still pass once the reset comes from the base.